The invoice search result list crashes when an invoice name does not contain the search keyword, or when no keyword is set. This happens because highlighting assumes a match exists. Such rows should show the plain name with no highlight, and the app should not crash.

In InvoiceSearchAdapter, when the name is non-empty, the code wraps it in a SpannableString. It then calls setSpan with a start of name.indexOf(keyword) and an end of that index plus keyword.length(). When the keyword is absent, indexOf returns -1. The span then gets a negative start, which setSpan rejects with an exception. When the keyword is null, indexOf(null) itself throws, and so would keyword.length(). The comment even states the precondition that the keyword must be non-null and present, but nothing enforces it. A name the backend matches on some other field, or a cleared search box, probably hits this.

I compute the start once: -1 if the keyword is null, otherwise indexOf. I only apply the span when the start is >= 0. This also avoids calling indexOf twice. I still set the SpannableString on the TextView either way, so unmatched rows show the plain name. Using a try/catch or filtering results elsewhere would hide the real issue.

One edge case is an empty keyword. indexOf returns 0, which gives a zero-length span and is harmless. Tests should cover these:
- "ABCD" with "BC" colors indexes 1 to 3 (end excluded).
- A missing keyword and a null keyword leave the name uncolored and do not throw.
- Only the first occurrence is colored.